When backend services are converted into home tiles, the tile's click parameters lose their event id, so tapping a tile does not carry the service's tracking event. The whole service should be converted, click params included, and the home-tile test should confirm this.

The test homeTileOpensItsServiceAfterLoginOrShowsMaintenance waits until the housingFund route is in the synced service pool and the second cell's extras contain servicePoolTag. Then it taps "公积金" and expects the maintenance dialog. Nothing in that wait checks that the tile also carries the event id from the service's click params. A conversion that copies only the pool tag would pass, yet clicks would go untracked. Since no other file changes with this one, the conversion probably already copies that field. The test just never pinned it.

I am widening the existing until condition rather than adding a separate assertion. The extras fill in asynchronously, so checking serviceEventId inside the same wait avoids racing the sync. I also update the comment to say the service is converted whole. The test should fail if serviceEventId is missing from cell 1's extras. The maintenance-dialog flow stays as it is.